Account calls like changing the password should reach the server over TLS, not in plain text. Today the change-password test only checks the success toast and the cleared field. It should also confirm the request went over TLS, so a regression back to plain HTTP gets caught.

ChangePsdActivityTest fills the old field and the two new-password fields, taps save, and checks that the toast reads "密码修改成功" and that the old-password field is cleared. Nothing there says which transport carried /api/account/editpassword. If the client fell back to plain HTTP, the stub would still answer and the test would still pass. The login and platform tests get the same kind of check for userlogin and getnewversion, so this is one gap among several account and platform calls.

I want to assert against the stub server instead of inspecting client URLs, because the server sees what actually arrived. StubServer.start() presumably returns the running instance, and overTls(path) says whether that path came in over TLS. That still needs a look. The check goes right after the success toast, once the request has finished. The test should pin down that editpassword arrived over TLS, and leave the existing toast and field assertions as they are.